DashWeigh and InfoNotificationHelper each hold the navigation drawer in a throwaway local variable just to call selectItem once, and import NavigationDrawer only for that. Please tidy this up so the code reads more cleanly. Behaviour should stay exactly the same.

Right now DashWeigh sets Trends.selectedPage to 2 so the Trends fragment opens on the weight page. It then stores activity.getNavigationDrawer() in a local called npl and calls selectItem(2) on it. After that it sets the action bar title to title_section2 and replaces the fragment with Trends under the "TRENDS" tag. InfoNotificationHelper's private menu helper does the same thing with a local named menu. Neither local is used again, and the NavigationDrawer import in each file exists only to type that local.

I'll chain the call directly, as activity.getNavigationDrawer().selectItem(...), and drop the import from both files. The order stays the same: selectedPage is set first, then the drawer selection, then the title, then the fragment replace. A null drawer would fail at the same call as before, so nothing changes there. This is a pure refactor, so existing behaviour checks are enough. The main thing to confirm is that the project still compiles without the imports, meaning nothing else in either file refers to NavigationDrawer.